In the custom keyboard creator, choosing white keys leaves the preview keyboard, and probably the saved theme, with labels that do not suit them: most likely light labels on light keys, which are hard or impossible to read. White keys should come with dark labels by default. The Light and Dark label choices on the Keys step should visibly change the preview's label colour. Whatever the user ends with should carry over into the theme they save and apply. Without this, a natural choice produces a keyboard nobody can type on.

The creator's preview is drawn by the suggestion strip view, which exposes the current KeyboardThemeResources through getKeyboardTheme(). Those resources hold a key background drawable in keyDrawables and a label colour list in keyColors.keyTextColors. When the user taps the white swatch of the first background, the fill changes to white. The label colour probably does not follow, because it stays tied to whatever the background or the previous choice implied. The saved theme is then built from the same resources, so the problem probably also reaches ThemeManager's current resources after saving.

What I want is two related rules. Picking a key colour should pick a readable default label colour for it, which for white keys is 0xFF212121. An explicit Light or Dark choice should then override that default, in the preview and in the saved slot. I would rather derive the default from the chosen key colour than hard-code a special case for one swatch. That keeps it correct if other light swatches are added. It still needs a look where the creator assembles its resources so that the Light/Dark choice is not lost when the key colour changes afterwards, or when the saved theme is written.

The test has to check what is actually drawn, not only what the creator stores. The key background is a state drawable whose current state is a NinePatchDrawable, and its bitmap is not public. So I reach into mNinePatchState and then mNinePatch by reflection, get the NinePatch's bitmap, and sample its centre pixel. That pixel should be exactly Color.WHITE after the white swatch is tapped. This is brittle against framework internals, but under Robolectric it is the most direct proof that the fill really is white rather than just that a field says so. I keep it in a small static helper, labelAndFill, which also returns the default colour of keyTextColors.

The test walks the real flow. It starts the activity, presses next_step, idles the main looper, taps the colour at position 1,1, and opens the "Keys" tab. It then asserts a white fill with dark labels. Clicking "Light" should give Color.WHITE labels, and clicking "Dark" should bring 0xFF212121 back. Toggling both ways catches a one-way switch.

Last, it saves through the existing save helper and expects one slot via savedSlots(1). It then checks that ThemeManager's current resources use the dark label colour. That pins down that the final choice survives saving and applying, not just the preview.